Our screens that embed the video player call into it through members with unclear one-letter names: a static J(), an instance R(), and fields a and b read in lifecycle checks. Nobody can tell from the call site what releases playback, what starts it, or what a state check tests. I want these call sites to read clearly, with descriptive member names, while video behaviour in news details and the other screens stays exactly as it is.

In NewsDetailsActivity the player is touched in a few places. onStop calls the static JZVideoPlayer.J() to stop everything. onResume hides the player, calls J() again and runs appClosePlayerWin in the web view when field a is 0 or field b is 7 or 6. From context, a looks like the playback state and b like the screen mode. Closing the player from the toolbar does the same hide, release and JS sequence, and the click handler that opens a video ends with R(), which starts playback. I intend to use the names currentState, currentScreen, releaseAllVideos and startVideo, so each check and call says what it does.

This should be a pure rename. Conditions, the literals 0, 7 and 6, and the order of hide, release and JS call all stay the same. I could give those numbers names too, but I'll keep that separate so this change has no risk. The player class itself probably has to expose the new names. Every other caller has to move in the same change or the build breaks: WebActivity, VideoNewsDetailsActivity (its start and back buttons, countdown and replay/next panels) and SnsAdapter2. I'd rather rename outright than keep the old members as aliases, so the two sets of names can't drift apart. To verify, the project has to compile. On device, stopping the activity should still release playback, and resuming after the player reaches one of those states should still hide it and restore the web view.